Tapping 《用户协议》 in the in-game agreement dialog, or calling the Unity bridge's user-agreement entry, should open a screen titled 用户许可协议 that shows the agreement text with the game's own name and closes on back. Players need to be able to read the terms before agreeing.

Right now `clickyhxy` ignores its `ttActivity` argument and starts `AgreementActivity` from `mActivity`. That screen is probably not the one that shows the agreement with the game's name filled in from `SdkConfig.APP_NAME`. The privacy link already goes to `PolicyActivity`, and that stays as it is. The fix is to point the intent at `UserActivity`, which sits in the same package as the bridge. I'll keep `mActivity` as the launching context so the behaviour stays the same when Unity passes in some other activity. I'll drop the `AgreementActivity` import. Whether that class still has other callers needs a look before anyone deletes it.

A test should pin down two things. First, clicking `tv_user` in the dialog from `showallyszcDialog` starts `UserActivity`. Second, calling `clickyhxy` directly and building the started activity gives `tv_title2` equal to "用户许可协议" and `tv_content2` starting with "欢迎使用" plus the app name and "。". Back should finish the screen. The host `GameActivity` has to cope with the bridge already being set up when a later test in the same class creates a new activity.